In the CreditInstallmentItem parcel reader, the list of installment details is held in a variable named `stickNames`, which says nothing about what it holds. It should carry a clear name so the Parcelable code reads correctly and is easier to maintain.

The `createFromParcel` in CreditInstallmentItem reads the order fields. It then reads a count, builds an ArrayList of CreditInstallDetails with that capacity, and fills it by calling `CreditInstallDetails.createFromParcel` once per entry. A count of zero gives an empty list. The local holding that list is called `stickNames`, and that name does not describe it. It is the item's installment details, so I'll rename it `details` and pass that into the constructor. CreditInstallDetails has the same leftover name for its Plan list, and I'm renaming that one to `plans` in the same pass.

This is a rename of a local variable only. The read order, the `!!` assertions on orderId and orderName, and the constructor arguments all stay as they are, so parcel compatibility is unaffected. A round-trip test, writing an item with several details and reading it back equal, would cover this code. No new behaviour needs testing.